The read-aloud screen stops following session updates once the current item's id no longer matches its item, but this check is invisible in analytics. We want each check recorded as the shared item-check debug event, so stalled or skipped read-aloud items can be diagnosed.

Right now `ReadAloudViewModel` cuts off `observeSessions()` with an inline `takeWhile` that compares `currentItem?.item?.id` to `itemId`. Nothing records that comparison, so when the combined flow ends early we can't tell whether an id mismatch caused it. There is already a checker class that takes an owner and an item id. It logs "DBG_GET_DATA_ITEM_CHECK" with `ItemIdParams(t, itemId, 4)` in the background and then returns a Boolean. That class now takes a `FirstDependencyHolder` and reads analytics through `owner.mapper`. Using it here, instead of adding a second logging call inline, keeps the event name and marker in one place.

I'll pass `repository` as the owner. That probably means `repository` has to satisfy `FirstDependencyHolder`, and `mapper` has to be an `AnalyticsRepositoryImpl`, because of the cast; both still need a look. The session type also has to fit `TestDataSource`. I need to confirm that the checker's Boolean still matches the old comparison, including when `currentItem` is null. The log is launched on `GlobalScope` and not awaited, so it adds no delay.

A test should check that emissions stop on the first id mismatch. It should also check that the event is logged with this `itemId` and marker 4.